When the backend's sync returns no templates, the app breaks. After logging in, and again when the splash screen loads templates, the code assumes at least one template and picks the first, so an empty list throws. Instead, a login that finds no templates should keep the user on the login screen with a message asking them to try again later. The splash screen should go to the login chooser, as it already does on an error. New deployments with no templates yet should not crash the app.

Both callbacks store the sync map into CydevoApp as templates and categories. Then they call setCurrentTemplateId with the id of getTemplates()[0] and start TemplatesActivity. The comments already say this assumes at least one template, and that an empty result throws. So an empty templates list probably surfaces as an out-of-bounds exception inside done(), which also leaves the login's progress dialog in an unclear state.

I want to guard on getTemplates().length == 0 after the templates are stored, and stop before the index is read. The two screens need different outcomes. On login the user just entered credentials, so sending them elsewhere would be confusing. LoginFunctionCallback should show a long Toast, "There are no templates yet. Please try again later.", and return without starting an activity or finishing. The splash has no UI of its own to stay on, so SplashTemplatesCallback should open ChooseLoginActivity and finish, matching what the comment says happens on an error. I'd rather guard here than make setCurrentTemplateId tolerate an empty list. Otherwise TemplatesActivity would open with no current template, and that problem just shows up later. Whether the progress dialog is dismissed on this path still needs a look.

The test builds a sync map with empty "templates" and "categories" lists. For login, it sets progressDialog and calls done(sync, null). It then asserts there is no next started activity, that the activity is not finishing, and that the latest toast has exactly that text. For splash, it asserts that ChooseLoginActivity is started and that the splash is finishing.